The splash screen assumes location and phone-state permissions are already granted and gets the overlay check backwards. Because of this, the permission intro never shows the right pages. The splash should report each permission's real state, so the intro asks only for what is still missing.

In requestPermissions, the SplashActivity code sets permLocation and permState to true without checking anything. It also computes permOverlay as the negation of appHelper.isOverlayNotNeeded(context), ORed with the Settings.canDrawOverlays check. That condition is inverted: if the overlay is not needed, it should count as satisfied. These flags are probably what the intro receives as extras such as Perm_Location, Perm_State and Perm_Overlay. With the wrong values, it skips pages for permissions the user never granted.

I'll query the real grants with EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and READ_PHONE_STATE, which needs the Manifest import. For overlay I'll drop the negation. The `&&` still binds tighter than the `||`, so canDrawOverlays is only consulted on M and above, as intended. Tests should check a few things. On a fresh launch, all three extras should be false. When the permissions are granted and overlays are allowed, the splash should go straight home. The existing app-start test now needs to grant both permissions and set canDrawOverlays to keep its path.